The range date picker behaves inconsistently. First, scrolling to the selected month lands on different months depending on which month view was bound last, instead of always centering the selected end date (or start date) relative to the current month. Second, setting the calendar type to any value other than "approvalFilterStartDate" leaves the previous type in place, so a picker reused for another purpose keeps stale behavior. Third, after the first render the chosen start and end dates lose their time of day. The picker should scroll predictably, reflect the latest type, and preserve the selected times.

scrollToSelectedMonth computes its offset from the shared calendar field. Binding overwrites that field for each month view, so the computed position depends on which month was bound last. The list is built around CENTER_POSITION, and I take that to represent the current month. If so, the offset should be measured against today. I'll take a fresh Calendar.getInstance() inside the method and use its YEAR and MONTH in both branches. The end-date branch adds the month difference from today to CENTER_POSITION. The start-only branch subtracts the difference between today and the start. I don't want to stop binds from writing to calendar, because other binding code probably relies on that field. A local today avoids touching that shared state.

setCalendarType only assigns when the value is "approvalFilterStartDate", so any other value silently keeps the old type. I'll add an else branch that resets calendarType to an empty string. That way the field always reflects the most recent call. Other code that checks calendarType still needs a look to make sure an empty string is handled the same way as the initial value.

In the isBetween calculation, clearTimeOfDay is applied directly to startCalendar and endCalendar. That strips their hours and minutes on the first bind, which affects anything that later reads the selected dates. I'll clone each one before clearing, so the whole-day comparison still works without changing the stored selection. itemDate is still cleared in place. It appears to be a per-item value, but I want to confirm that it isn't shared either.

Tests should cover these cases:
- With different months bound last, scrollToSelectedMonth targets the same position, based on today.
- A start date in an earlier year scrolls to the correct negative offset.
- setCalendarType with another value clears a previously stored "approvalFilterStartDate".
- The start and end calendars keep their time of day after binding, while in-range days are still detected inclusively by day.